The session object's integer field is called `errorCode`, but it is not an error code. It holds the logged-in investor's id. Trade gears take it as their user id. `isLoginUser` compares against it. The query screens and the pay URL use it as the user id. Every market and history request sends it in the common-data block.

The name misleads anyone who reads or changes this code. Several comments already call the value an "error code" and describe it as a category. The field and its accessors should be named for what the value really is, in every place that uses them. What goes over the wire must not change.

Today `Session` keeps a private `int errorCode` with `getErrorCode`/`setErrorCode`. In this class each request builder writes a common-data array: status, then `account.getErrorCode()`, then the quoted remark. Most builders put ", " before the value. The one that uses `UuidUtils.randomId()` puts a bare ",". Outside this class the same getter feeds `TradeGear.setUserId`, `BaseTradeGear.isLoginUser` and the user-id fallback in the query fragments. It also supplies the `userid` in `buildPayUrl`. So the value is clearly the investor's id, and the name is simply wrong.

I will rename the field and both accessors in `Session` to `investorId`, then update every caller. In this class only the getter call changes in each builder. The separators, the order of the elements and the remark quoting stay exactly as they are, so the request bodies come out the same byte for byte. I considered keeping `getErrorCode` as a deprecated alias that delegates to the new getter, which would make the edit smaller. I am not doing that, because it keeps the misleading name callable, and new code would keep picking it up. The compiler will flag every stale call site, so a clean rename is cheap.

`Session` implements `Serializable` with a fixed `serialVersionUID`, and renaming a private field changes its serialized form. If a `Session` is ever written out and read back across this change, the old field would be ignored and `investorId` would come back as 0. `isLoginUser` treats 0 as the default logged-in user, so that would probably misbehave quietly rather than fail loudly. I still need to check whether sessions are persisted anywhere. Comments also need attention. The `HistorySession` body description should say investorId. The notes in `SessionManager` and `OrderReturnHandler` that call this value the current session's "error code" are now inaccurate and should be reworded, even where only the call changes.

A test should build each request type with a session whose investor id has a known value. It should check that the body carries that number in the second slot of the common-data array, with the same spacing as before. Another test should confirm that `isLoginUser` returns true for the session's investor id and for 0, and false for any other id. A round trip through `setInvestorId`/`getInvestorId` costs little and pins down the accessor pair.